In the expert section's fragment, the `onCreateView` method names the view it inflates from the `nav_expert` layout `contactsLayout`. The screen has nothing to do with contacts. The name looks like a leftover from another fragment, and anyone reading the method may think it handles a contacts screen or was copied without being adapted. I want the local variable to say what it actually holds, the expert layout, so the method reads correctly. The result must be a pure readability cleanup: the same views, fonts, click handling and returned view as today.

Today `onCreateView` in `ExpertFragment` inflates `R.layout.nav_expert` into a local called `contactsLayout`. It then uses that local for every lookup. It finds seven TextViews by id (content, novice, investment novice, investment, video, technology, idea) and builds a Typeface from the asset "fonts/huawenxinwei.TTF" through `contactsLayout.getContext().getAssets()`. It applies that typeface to each TextView. It finds six clickable layout views, sets the fragment as their click listener, and returns `contactsLayout` as the fragment's root view.

The only problem is the name. Nothing on this screen concerns contacts. The ids, the comments describing each section (novice guidance, investment basics, video lessons and so on) and the class name all point to an "expert" screen. The misleading name probably came from copying another fragment's template. It makes the method harder to trust at a glance.

I'll rename the local to `expertLayout`, which matches the layout resource `nav_expert` and the class name. I considered alternatives the code suggests. One is `rootView`, which is generic and common in fragments. Another is `view`, which could be confused with the `View v` parameter that the `onClick` handler in the same class most likely takes. `expertLayout` keeps the existing "<something>Layout" style and ties the name to the resource, so I prefer it. I'll leave the snake_case names of the TextViews and layout views alone, even though they don't follow Java conventions. Renaming them would widen the scope of a change meant only to fix one misleading identifier.

The variable is local to `onCreateView`, so nothing outside the method can refer to it. Every use is in this method: the inflate assignment, the seven TextView lookups, the typeface asset lookup, the six layout lookups and the return statement. Every occurrence has to change together, or the method won't compile. I'll also check that no field or parameter named `expertLayout` already exists in the class, since that would create shadowing. Nothing in the method body suggests one does.

The rename doesn't change behaviour. The inflate call keeps the same arguments: the `nav_expert` layout, the container, and false for attach-to-root. The ids being looked up, the font path, the listener registrations and the returned object stay exactly the same. No other file needs to change. The layout XML, the resources and the `onClick` handling are untouched.

No new test is needed for a local rename. Compilation alone will catch a missed occurrence. If UI tests exist for this screen, they should keep passing without changes. Such tests would confirm that the fragment inflates, that the seven labels use the custom typeface, and that tapping each of the six sections still reaches the fragment's click handler. A quick manual run of the expert screen would confirm the same thing.